The troubleshooting screen no longer builds against the current shared fragment base, its presenter, and the factories of the screens it opens. The fragment still uses the older names for the host activity, the presenter lifecycle, the toolbar hook and those factories. It needs to compile again and behave exactly as before. That means the same navigation to experience creation, Wi‑Fi change, hub restore and device inclusion, the same polling, the same toolbar, and the same reporting of the next option to the parent. The troubleshooting flow is how users recover devices, so it cannot stay broken.

This fragment drives every troubleshooting action from a string action key. Depending on the key, it replaces the menu container with another screen, starts a 3000 ms fixed-rate poll, or pops itself and reports optionNumber + 1 to a TroubleshootingListener. Several dependencies it relies on have been renamed elsewhere. The presenter is now attached and detached through attachView and detachView. The base fragment exposes the host as attachedHost, and the fragment already uses that in a few places while still using hostActivity in others. The toolbar override is now declared as showProgressDialog, as the sibling fragments also show. That name is unclear for what the method does, but it is the hook the base declares. I keep the body as it is: the back arrow that hides the keyboard, and the ToolbarBuilder only when a host exists.

The target screens' factories have moved too. SelectFunctionAndRoomFragment and InstallationConfigFragment now build through create, with the same arguments. InclusionProcessFragment is built through newReplaceInstance with the same five arguments, in both inclusion paths. Both paths are still gated on the connection mode, and the info dialog still shows otherwise. The presenter call made 3000 ms after INSTALLATION_CHECKED is now showWarning(ids[0]) in place of getErrorList. That is probably the same request under its new name, but I should confirm in the presenter that it still loads the error list and does not only show a message.

The private listener field has to be renamed to troubleshootingListener. The base or one of its interfaces probably now contributes a member called listener, so keeping the old name would clash with it or shadow it. The public setter setTroubleshootingListener keeps its signature and still returns this for chaining, so callers do not change. I rename every reader of the field: the SAT_ALREADY_CONTACTED and WIFI_NO_CHANGES branches, the back-handling path, and the path that makes the container visible again. Each still forwards optionNumber + 1 only when optionNumber is not -1.

I'm choosing a pure rename pass over any redesign, such as moving polling into the presenter or replacing the TimerTask with coroutines. The goal is to restore the build with no change in behaviour, and the other fragments in this set are being updated in the same mechanical way. The polling keeps its edge behaviour. The TimerTask runs on the timer's thread and posts to the UI thread through attachedHost. When the host is null that tick is skipped and the timer keeps running, and the KDoc is updated to name attachedHost. stopPolling still runs in onDestroy after the presenter is detached.

Beyond this file, I need to check a few things. Every other caller of the old factory names and of the old presenter and base APIs has to be updated in the same pass, or the build stays broken. Those old names must actually be gone from the base, or the overrides will not line up.

A test should pin down several things. Selecting an option with optionNumber set reports optionNumber + 1 exactly once, and reports nothing when optionNumber is -1. The presenter is attached in onViewCreated and detached in onDestroy. A poll tick with no host does not crash and the next tick still fires. WIFI_SYNC and RESTORE_HUB_BACK_UP open InstallationConfigFragment with the right sub-process and step ids under the BaseInstallationConfigProcessFragment tag.